In `BoardScreen.drawPlayers()`, two local variables have names that do not match what they hold. `scaleUp` holds the vertical position of the player bars and name tiles. It does no scaling. `dmgX1` is the x position of a turn counter and has nothing to do with damage. These names send readers the wrong way when they try to adjust the layout. I want these locals to have names that describe their real purpose, and the screen must draw exactly as it does now.

`drawPlayers()` starts by computing a y position. It takes 320 and subtracts twice the height of `GameScreen.imageCache[18]`. At that y plus 20 it draws two mirrored copies of `tileImages[0]`, shifts the value up by 5, and draws a name tile one pixel above it inside a 10-pixel translation. It then reuses the same local for the top bar, set to `h - 40`, draws two more regions there, adds 5, and places the second name tile one pixel below. Further down, when `turnsLeftOne >= 0`, it computes an x position halfway between the screen midpoint and `rightEdge - 32`, and draws a turn number at that x plus some offsets.

The cause is only naming. `scaleUp` suggests a zoom factor, but every use is a y coordinate passed to `drawRegion` or `drawImage`. `dmgX1` suggests a damage readout, but the value feeds `ImageDrawer.drawNumber` with a turns-left count. Anyone changing the layout has to trace each use before trusting the name.

I'm choosing a plain rename over restructuring. I could split the variable into separate top and bottom locals, or turn the 20, 5 and 40 offsets into named constants. Either would reorganise code I want to leave byte-for-byte equivalent in behaviour. One name, `barY`, fits both phases, because the local always holds the y of the bar currently being drawn. The reuse at `h - 40` then reads naturally. `countX` fits the turn-counter x. The existing comment about the 320-pixel-high assumption still applies and stays as is.

A Java local silently shadows a field of the same name, so I need to check that `BoardScreen` has no field called `barY` or `countX`. If it did, later code in this method that meant to touch the field would quietly bind to the local. Within this method the rename has to cover every occurrence: the two bottom-bar `drawRegion` calls, the `+ 20` and `-= 5` steps, the name-tile draw at `barY - 1`, the reassignment, the top-bar draws, the `+ 5` step and the draw at `barY + 1`. The counter x appears only in its declaration and its one use. No other file refers to these locals, so nothing else needs to change. Any questions about the arithmetic or the values passed to the draw calls are separate from this and need their own look.

To verify, I would render the board before and after the rename in the same game state and require pixel-identical output. The state should have `turnsLeftOne` non-negative so the counters appear, and I'd check both values of `playerOneName`, "玩家" and anything else, so both tile orderings are covered. A compile with no new warnings plus that visual comparison is enough for a rename.